Media account news items nested in a feed item cannot be given directly to the multi-type list adapters from the BaseRecyclerViewAdapterHelper library that the app uses. Those adapters need each item to report its view type. Media news should work like the other list models, always as the single default layout.

Right now MediaNewsBean is only a Serializable data holder with fields such as nid, tid, title and favoritecount. The multi-item adapters in com.chad.library need each item to implement MultiItemEntity, so they can pick a layout from getItemType(). I'm making the same change to several sibling models. JHXT_CommentBean and JifenGoodsBean have one layout and return 0. ServiceBean, ServiceSecBean and ZhengfuChannelBean parse a string type field. Media news has no type field and no layout variants, so I return a constant 0 instead of adding or parsing a field.

This way there is no string parse, so no NumberFormatException is possible for this bean. The code stays Serializable, and NewsBean(MediaNewsBean) can still copy fields as before. An adapter that uses media news probably needs a layout registered for type 0, and that still needs a look. A test should check that getItemType() returns 0 for any instance, including one with null fields.